The pipe gas operator adapter still names its list and per-row model after electricity operators (electricOpertorModels / electricOpertorModel), and "Opertor" is misspelled. The name looks copied from another adapter, and it misleads anyone reading or changing the pipe gas screen. The field, the constructor parameter and the local in the bind method should carry names that match the PipeGasModel data they hold. Behaviour must stay exactly as it is. The LPG and broadband adapters have the same copied name and are being cleaned up alongside.

Right now PipeGasOperatorAdapter holds an ArrayList<PipeGasModel> in a field called electricOpertorModels. The constructor fills it, and filterList replaces it before calling notifyDataSetChanged. getItemCount returns its size. onBindViewHolder pulls one PipeGasModel into a local called electricOpertorModel, builds the Picasso logo URL from a fixed uploads base plus getLogo(), and sets item_title from getOperator_name(). The adapter works. The only problem is that the names describe the wrong domain and carry a typo.

This is a pure rename. The field and constructor parameter become pipeGasModels, and the bind-time local becomes pipeGasModel. Every read and write has to follow: the constructor assignment, the get(position) in onBindViewHolder, the two uses in the Picasso load and setText call, the size() in getItemCount, and the assignment in filterList. The field is private, so callers don't see the new name. The constructor's type and order stay the same, which means code that builds the adapter keeps compiling. I'm leaving filterList's parameter name filterdNames, the URL base and the holder views alone. This job is about the copied domain name, and spreading the cleanup wider would muddy the change. The LPG and broadband adapters get matching names, lpgGasModels and broadBandBillModels, so all three read the same way.

No behaviour changes, so there is no new edge case. The list still has to be non-null for getItemCount, just as before. The build is the main check. A small adapter test could pin down that getItemCount follows the list passed to the constructor and then the one passed to filterList.